The status response parser, and several neighbouring classes, reach the XML and utility layers through type and method names that say nothing: a class called a_2 with methods such as a, b, c and e, plus similar one-letter helpers for logging and Base64. Nobody can tell from reading the code which call fetches an attribute, a child element or text. We want these classes written against the framework's normal, readable XML, logging and Base64 API. Parsing results must stay exactly the same, so the code becomes maintainable without changing what any response or event yields.

Right now StatusResponse takes an a_2 as its root and walks it with short calls. c("id") reads an attribute. a("Timestamp") returns the first child with that tag, or null. b("Device") returns a Vector of matching children. a(0).e() takes the first child node and reads its text. From how each call is used I can tell roughly what it does, but the names themselves are unclear, and that is the whole problem. Every reader has to work out the meaning again from context. A small slip, such as using a(0) where a("...") was meant, is easy to make and hard to spot.

The public com.codename1.xml.Element API has a matching method for each of these uses. getAttribute replaces c(String). getFirstChildByTagName replaces a(String). getChildrenByTagName returns a Vector<Element> and replaces b(String). getChildAt(0).getText() replaces a(0).e(). So I switch the import and the constructor parameter to Element and rename each call to its counterpart, one for one. I could wrap the XML access in a small helper of my own so the opaque names sit in one place. That would still leave them in the code and add a layer. Using the framework's documented names directly is simpler, and it matches what the rest of the codebase would read naturally.

The parsing logic itself stays the same. The Timestamp handling still rethrows a ResponseException that names the raw text. Value still goes through Double.parseDouble. Excluded is still equalsIgnoreCase("true"). Areas still builds a HashSet of Zone from the id and st attributes. Properties and Settings still fill their maps, keyed by name and id respectively. An Alarm element still sets the response-wide alarm flag, and Groups still reads each State's first child text. The null checks, the optional elements and the shape of the outer try block all stay as they are. The inline comments describing the current behaviour stay true after the rename, so I leave them alone. I am not changing how odd input is handled here. Any change to that belongs in its own piece of work.

The one thing I have to check is that the types match. The loops iterate directly over getChildrenByTagName results, and that only compiles if the method's Vector can be typed as Vector<Element>. The unchecked-cast suppression on the constructor is already there for the same reason. Whatever builds the Element and passes it into this constructor also has to hand over an Element now. XmlUtils.parseXml probably returns that type after this work, and the dispatcher that picks a CommandResponse subclass still needs a look.

The same rename has to reach every class that used the old names. EventParser walks events with the same calls. AlarmImageResponse also uses the one-letter Base64 helper, which becomes Base64.decode. SystemConfiguration logs through k.a, which becomes Log.p. Any other response class or utility that imports the old packages has to move in the same step, or the build breaks.

Tests should feed a representative status document and assert the results: the id attribute, the timestamp, and for each device its state, value, excluded flag, zone set, properties and settings maps, and alarm type. The groups map and the alarm flag need the same checks. A document with the optional device elements left out should give nulls and empty maps exactly as before. An unparseable Timestamp should still fail the whole response, though the "timestamp format not recognized" message text is lost to the outer catch. Running the same fixtures against events and alarm images confirms the sibling classes decode identically.